The collage editor's tests only check the saved collage by calling the view model's render method directly on bitmaps handed to it. That says nothing about whether a user can actually get a collage made and saved. We want the real journey from Home covered: open Collage, pick a Classic two-cell template, choose two gallery photos, confirm, see a photo in each cell, save, and land on the share screen. The view-model test should stop duplicating the saved-image check.

Right now ViewModelCollageEditorTest does two jobs. Its template tests load templates and check that each cell's rects do not overlap, which is fine as a unit test. It also has a native-graphics test, theSavedCollageOfTwoPhotosShowsBoth. That test sets viewModel.photos to a red and a green bitmap, calls renderCollage with a 4f border and a black background, and samples pixels: red on the left, green on the right, black at the centre seam and the corner. Because it feeds bitmaps straight into the view model, it skips the picker, the editor screen and the save path. So it can pass while the flow a user follows is broken.

I'm moving saved-collage coverage into a new CollageJobTest that drives the app from Home. It uses the HomeJob helpers with two gallery photos. It clicks through cl_collage, the Classic header, the first template, and two media items, then checks for the share screen. That test runs under GraphicsMode NATIVE at the class level, and with theSavedCollageOfTwoPhotosShowsBoth gone the editor test no longer needs the GraphicsMode annotation. It also no longer needs the Bitmap or Color imports. I'll keep the rect-overlap tests and reword the class KDoc to point at CollageJobTest. The new test should pin down that each editor cell shows its own photo and that saving reaches the share activity. It should start StandIn before each test and call HomeJob.forget afterwards, so leftover state does not leak between tests.